Clean up compiler and lint noise in HedraActivity. The state-import result handler keeps a needless local copy of the file descriptor, and onWindowFocusChanged builds a log message string that is never used. These unused bits add warnings and clutter and make the code harder to read. Remove them, and keep the behaviour the same.

In the activity-result handler, a `FileDescriptor stateFile` is declared as null, assigned from `stateView.getFileDescriptor()`, and used only once to call `stateHolder.loadFromDescriptor` with `getActiveScene()`. I can pass `stateView.getFileDescriptor()` straight into that call. Once the local is gone, nothing in this file refers to `java.io.FileDescriptor`, so its import can go too, which avoids an unused-import warning. `stateView` itself has to stay a separate variable, because the finally block probably closes it. Missing-file and security exceptions are still swallowed as before, so the load behaviour does not change.

In `onWindowFocusChanged`, the `message` string is built from `hasFocus` and then never logged or read. I could wire it into a log call, but nothing uses it now, so deleting it is the honest fix. The `contextPreserved` / `surfaceLost` restore logic stays as it is. This is a refactor with no behavioural change. The build should no longer warn about these unused symbols.